Several tests for the places and card screens no longer pass against the current app. On the map debug page, taps that come quickly after one another are ignored, so only the first screen ever opens. The priority pay type choice in the smart card settings no longer appears as a dialog, so the test waits for a dialog that never comes. On the address locating screen the test looks for "当前位置" before the nearby addresses have loaded. Update these tests so they follow how the screens behave today and still check the same outcomes.

Right now theMapDebugPageOpensEachMapScreen clicks four rows of the debug page back to back: "定位地址", "地图选点", "选择城市", "查看位置". After each click it checks the next started activity. The page probably throttles clicks, so any tap that comes too soon after the previous one is dropped. The first assertion passes and the later ones find no started activity. Because Robolectric's main looper clock does not move unless I move it, I add a small helper, tapDebug, that idles the main looper for one second and then clicks the row. I use it for every debug-page tap in this class, including the ones in the locate and region tests. I don't want a test to break just because it happens to tap second. A one-second idle is cheap in virtual time.

In the locate address test, the current code waits for "当前位置" anywhere in the decor view and then clicks the "软件园\n软件园路1号" row. That text is probably present as soon as the layout inflates, before the geocoder results arrive, so the wait proves nothing about loading. The click can then run against an empty list. I wait instead on the thing the click needs: the list row itself inside list_view. Once it is there, I assert that tv_address_info_name reads "当前位置". That keeps the check on the located-position header but ties it to a specific view, not a search over the whole window.

The smart card case changes the most. The test waits for ShadowDialog.getLatestDialog() to contain "钱包", then walks up the parents to the first view with a click listener. The priority pay type choice is now shown by SettingPriorityPayTypePanelFragment, not a dialog, so the wait times out. I could keep searching the activity's decor view for "钱包", but climbing parents to a click listener is fragile with a RecyclerView. I would rather find the panel and work with its recycler_view directly. The panel may sit inside another fragment, so panelView searches the support fragment manager recursively through child fragment managers and returns the panel's view.

Timing is the edge case here. The panel fills only after listUserPayments answers, and the RecyclerView binds holders only after layout passes. So I first wait until the server has seen that request, then idle a second. After that I poll: each round idles the looper 100 ms, looks up the panel, and requires an adapter with exactly two items and a bound holder at position 1. Keeping the found RecyclerView in a one-element array lets the lambda hand it out.

Clicking by adapter position means I need a check that the rows are the ones I expect. So before clicking I assert that "储值卡" appears in the list. Then I click the item view at position 1. The existing follow-up stays as it is: wait for tv_payment_type_name to read "钱包", then check that setUserPrimaryPayment carried accountId 2. That still pins down that the second entry maps to the wallet account.

With this, the tests pin down three things. Every debug row opens its own screen when tapped at a normal pace. The address list shows the nearby place under the current-position header and returns it as the result. Choosing the second payment in the panel updates the label and sends the right account.